The Millennial banner manager has three problems. Ad results go to the wrong caller: when two banners load at once, the first one's success or failure goes to whoever called last. The banner size is always the smallest one that fits, so a slot with room for a bigger format never gets it. And a caching timeout for a config that has no pending load crashes instead of doing nothing. Each load should report only to its own caller, and each slot should get the biggest format it can hold. A timeout with nothing pending should be harmless.

Right now MillennialBannerManager keeps one `callback` field for the whole manager, and every call to `loadBanner` overwrites it with that call's `callBacks`. The `BannerListener` instances are created per config, but they report through that shared field. If config A starts loading and config B starts before A's request settles, A's result goes to B's caller, and A's caller hears nothing. The comment next to the assignment already says this. The other banner managers (AdMob, AerServ, Flurry) have the same shared-callback shape, and they are being moved to per-load callbacks at the same time, so this one should follow the same pattern.

The fix is to give each `BannerListener` its own final callback, passed in at construction next to the config, and to drop the manager-level field. I could instead key callbacks by config in another map, which matches how `bannerMap` and `listenerMap` are already keyed. But the listener is already the per-load object, so holding the callback on it keeps the pairing impossible to get wrong. Once the outer field is gone, the unqualified `callback` references inside the listener's methods resolve to the listener's own field. I still need to check that nothing else in the manager touches `this.callback`, because any remaining use would stop compiling.

`getBannerSize` is documented as returning the first size that fits, and it checks BANNER first. Any slot that can hold BANNER stops there, so FULL_BANNER, LARGE_BANNER, LEADERBOARD and MEDIUM_RECTANGLE are reached only when BANNER does not fit in one dimension. That mostly defeats the point of configuring a bigger slot. I'll reverse the order to MEDIUM_RECTANGLE, LEADERBOARD, LARGE_BANNER, FULL_BANNER, BANNER, and keep the SMART_BANNER check after them. I'll also change the doc comment so it describes picking the largest fitting size in that order. The conditions stay the same: both height and width must be greater than or equal to the format's dimensions. Only the priority changes. The AdMob manager gets the same largest-first reordering.

`notifyCachingTimeout` calls `listenerMap.get(config).notifyTimeout()` directly. If there is no listener for the config, the call throws. That can happen when the timeout fires for a config whose load returned early, such as the "Banner Already showing" path, or one that was never registered. I'll look up the listener first and call `notifyTimeout` only when it is non-null. Unlike the AerServ change, I am not removing the entry here. Where the Millennial listener is put into and taken out of `listenerMap` probably needs a look, to be sure a stale listener can't be timed out twice.

The listener's own `isTimedOut` guard still keeps each load to a single outcome. Because the callback is now bound to the listener, a late result after a timeout is still dropped, and the timeout message now reaches the right caller too. The early-return path already uses the `callBacks` parameter directly, so it doesn't change.

Tests should cover four things. Start two loads for different configs, complete them in reverse order, and assert that each callback receives exactly its own result. Call `notifyCachingTimeout` for a config with no registered listener and assert that nothing throws. For a slot at least as large as every format in both dimensions, assert that MEDIUM_RECTANGLE is chosen. For a slot that fits BANNER but none of the larger formats, assert BANNER. Another useful test is a slot that fits LEADERBOARD but is too short for MEDIUM_RECTANGLE, which should pin the new priority.